After a successful payment, pressing OK on the success dialog triggers the OK action, and then the dialog's ten-second auto-close fires it a second time. The OK action should run exactly once, whether the user presses OK or the dialog times out.

Right now the dialog's show path posts a delayed Runnable on a fresh anonymous Handler. That Runnable cancels the dialog ten seconds later and calls onOKClick. The key listener calls onOKClick on DPAD_CENTER or ENTER key-up, but nothing removes the pending Runnable. So an OK press is followed by a second onOKClick when the delay expires. The anonymous Handler can't be reached afterwards, so I'll keep one Handler as a field and post the timeout on it. In the key handler I'll call removeCallbacksAndMessages(null) before notifying the listener. Clearing everything on that handler is fine because it carries nothing else. I'd rather cancel the pending work than add a "fired" flag, so no stale callback outlives the user's action.

The payment screen also needs its countdown timer cancelled in recycleTimer. It should ignore poll answers that arrive after polling stops, so a second dialog or a late result code can't appear. A test should press OK, idle the main looper past eleven seconds and assert the listener ran once. The payment test should also advance past the countdown and check the result code stays 1003.